The donation detail screen has several bugs. The contact button appears only when the donation's phone number is empty. Skip-to-pay opens the payment screen again after the donation is re-fetched. Opening the report tab before the donation loads means the report page never gets its data. Tapping the donor count before loading can crash. Tapping contact without WhatsApp installed silently does nothing. The open-from value is picked up only in one launch path. Each of these should behave as the user expects: show, open or post things once and at the right time, and give feedback instead of failing silently.

There are several small defects in this activity. In `setData`, the contact button becomes visible when `donation.getPhone().isEmpty()` is true. That is backwards: a donation with a phone number never shows the button, and one with an empty string does. I just negate the check. The surrounding null check already keeps a missing phone hidden.

Skip-to-pay is read from the bundle as the string "1". `setData` calls `donateNow()` whenever `skipToPayment` is set, and the comment admits this includes the repeat call after the fetch. A user arriving with a parcelable donation therefore gets the payment screen twice. The fix is to treat the flag as one-shot: clear `skipToPayment` before calling `donateNow()`. I considered tracking which call is "first" some other way, but clearing the field is the simplest and covers every path into `setData`.

The report tab listener posts a sticky `ReportDonationEvent` only on first selection. It clears `isFirstLoad` even when `donation` is still null, so selecting the report tab before the fetch returns loses the event forever. I will clear the flag only when the post actually happens. I also need a second place to post from: in `onGetDonation`, after `setData()`, if `isFirstLoad` is still set and `mtabs.getSelectedTabPosition()` is 1, I post the same event and clear the flag. If the tab is not selected yet, the listener handles it later with a non-null donation. Either way the event is posted at most once. I am assuming tab index 1 is the report tab, which matches the icon set in the listener.

Smaller robustness issues come next. `totalDonaturListener` dereferences `donation` unconditionally, so a tap before loading probably throws. An early return when it is null fixes that. For WhatsApp, when `resolveActivity` returns null nothing happens, and the install toast appears only from the catch block. I will show the same "Silahkan install aplikasi WhatsApp" toast in the unresolved branch too. The share-item debounce creates a new `java.util.Timer` on every tap and never cancels it, leaving a timer thread alive each time. Keeping a reference and calling `timer.cancel()` inside the task lets that thread end once the single run is done.

`openFrom` is currently read only inside the branch that fetches by id, right before the analytics event. In the other launch paths the field stays unset. I will move the read up next to the other bundle reads, keeping the "PUSH" default. The `DONATION_FROM_%s` event stays where it is, so logging behaviour does not change; only the field is now populated consistently. Other uses of `openFrom` in the file probably benefit, but that still needs a look.

For tests I want to pin down several behaviours. The contact button is visible for a non-empty phone and hidden for an empty or null one. With skip-to-pay "1", `donateNow` runs exactly once across the initial `setData` and the one after `onGetDonation`. With the report tab selected before the response arrives, exactly one `ReportDonationEvent` is posted sticky after the response, and reselecting the tab does not post again. A tap on the donor count with no donation does not crash. When no WhatsApp activity resolves, the toast is shown.